In the broadcast tutorial dialog, the code that positions the dialog keeps a local variable for the dialog layout that only exists to fetch its layout params. Please tidy this into one expression so the positioning logic reads more simply. Behaviour must not change.

Right now the positioning code looks up the ConstraintLayout with id dialogLayout, keeps it in a local, and on the next line reads its layoutParams and casts them to RelativeLayout.LayoutParams as dialogLP. As far as I know the local is only there for that one read. Chaining the lookup straight into the layoutParams access removes the temporary without changing anything: the safe-call chain still gives null when the view or the layout is missing, and the non-null cast still throws in that case, just as it does now. I am keeping the cast as it is, because changing it to a safe cast would change how the code fails.

Before inlining, I need to search the rest of this block for any later use of dialogLayout. If it is used further down, it has to stay. No other file needs to change. Since the behaviour is the same, the existing dialog placement checks should still pass: anchored above the target, and centred when the target's top is below the view's height.